Several comments on the generated builder accessors claim that calling getAddedBuilder switches the builder to field-builder mode "for good". That promise of permanence may not hold, so it can mislead readers. The comments should describe only the switch, without claiming it is permanent.

In the Api builders for Application, Servable and MetricSpec, getAddedBuilder(int index) returns getAddedFieldBuilder().getBuilder(index). The comment above each call says this moves the builder into field-builder mode "for good". Nothing in this method shows that the mode can never change back. Clearing or other builder operations might drop or reset the field builder, and that still needs a look. So the safe and accurate statement is just that the call switches to field-builder mode. For Application I keep the note that the returned builder edits the element in place, and I re-wrap it to fit.

I'm making the same correction elsewhere. The Tensor getMapValBuilder comment drops "for the rest of this builder's life", so the three Api comments should match. Only comments change and behaviour stays the same, so no test is needed. Compiling is enough of a check.